The hot money series tab under seat tracking still depends on the shared common library for its date dialog and activity launcher, while the rest of the quotations screens are moving to the app's own classes. Its refresh calls use short, unclear names, and tapping the centre date probably never opens the picker. The tab should behave like the other quotation tabs: tapping the date opens the picker on the current date, load-more stays off, and pull-to-refresh ends once data arrives.

Right now `HotMoneySeriesFragment` imports `DateSelectDialog` and `ActivityLauncher` from `shared.app.common`. It sets up the smart refresh layout with `refresh.E(false)` and ends a refresh with `refresh.u()`. On `R.id.date_center` it calls `selectDateDialog.setSelectedDate(dateText)`. That call probably only records the selection and never shows the dialog, so the "选择日期" branch likely does nothing the user can see. The single-letter refresh calls are unclear, and the shared imports tie this fragment to a library the quotations code is leaving.

I'll point both imports at the app's own `nom.amixuse.huiying.dialog.DateSelectDialog` and `nom.amixuse.huiying.utils.ActivityLauncher`. I'll use the named layout methods `setEnableLoadMore(false)` and `finishRefresh()`, and I'll open the picker with `selectDateDialog.show(dateText)`. I could keep the shared classes and wrap them, but `DragonTigerListFragment` and the inside-page activities are getting the same treatment. Following that keeps the whole seat-tracking area on one set of classes.

There are edge cases to watch. `dateText` starts as an empty string, so `show("")` must open without a preselected date instead of failing. The order after data arrives stays the same: `setListData`, then `finishRefresh`, then `hideLoading`. I still need to check that the app's `ActivityLauncher` provides whatever launch method this fragment calls further down. Tests should pin down three things: tapping the centre date shows the dialog seeded with `dateText`, including when it is empty; load-more stays disabled; and a completed load ends the refresh animation.